When standard input is piped or redirected instead of coming from a console, answers to a second or later prompt in a service command are lost. The first prompt's reader buffers ahead and swallows the following lines. Piped answers should be read one per prompt, in order, as a terminal would give them.

Right now, when System.console() is null, the prompt method builds a new Scanner over System.in on every call. A Scanner reads System.in in large chunks, so the first prompt pulls in all the piped lines and then throws that buffer away. The next prompt's Scanner finds the stream empty and nextLine throws NoSuchElementException. The test base gets around this with LineByLineInput, which hands out one line per read. That hides the bug instead of matching how real pipes behave. I'll keep one shared Scanner and remember the stream it wraps. I rebuild it only when System.in is no longer that stream, which happens when tests call System.setIn. This is simpler than passing a reader through every command.

After this, the test helper can drop LineByLineInput and pipe a plain ByteArrayInputStream. That way a test with several answers in one pipe actually checks that each prompt gets its own line. The console branch stays as it is.